Meeting messages across the collaboration module are sent and matched using bare integers like 15, 4 or 12. Nobody can tell what a code means without reading comments, and one file can easily disagree with another. Each code should be referred to by a readable, shared name.

Right now AudioEventCollector calls fragment.viewModel.sendMeeting(15, 0) once it turns the speaker off. Only the nearby comment says what 15 means. RoomFragment sends the same 15 when it enters a room. MeetingCollector, MainActivity, ChatFragment and AddPeopleFragment use other bare numbers the same way. If the meaning of a code moves, every call site has to be found by searching for digits.

I am putting named constants on CollaborationViewModel, which already owns sendMeeting, so senders and receivers use one source. Here that means START_TIME_CODE in place of 15, plus the CollaborationViewModel import. The value must stay 15. Behaviour must not change, so a test should confirm each constant equals the literal it replaces, and that the collector still sends 15 with value 0 after disabling the speaker. The comment still says "Message 15", which is fine as long as the value matches. The call sites in other files need the same swap.